The legacy full-screen web view dialog fragment asks for runtime permissions and hands the results back through helpers whose names are unclear, so the permission flow is hard to read and to verify. Permission requests from this dialog should go through a clearly named core permissions helper, and every answer should reach the callback of the request it belongs to. A request counts as granted only when every permission in it was granted.

Right now `onPermissionsRequired` hands the fragment, the permissions and a lambda to `f.a.a`. The deprecated `onRequestPermissionsResult` passes the request code, permissions and grant results to another `f.a.a` overload. The imports `c_2` and `o` also come from unclearly named packages. Nobody reading this can tell how request codes are matched to callbacks or what counts as granted. I want a readable permissions object in the core permissions package with two entry points. `request` gives each call its own code, starting at 0x5e1 and masked to 16 bits, remembers the callback and calls `requestPermissions` on the fragment. `onResult` removes the callback for that code and calls it.

For `c_2` and `o` I import `SdkComponent` and `WeakReferenceDelegate` under those alias names. That way the rest of the class compiles unchanged and I don't have to rename every use yet. A few edge cases matter. An empty grant array, which is what a cancelled request returns, has to count as denied. A code with no stored callback should do nothing. Each callback fires at most once, because it is removed when it runs. A test should pin down those three outcomes. It should also keep the dialog tests green: the dialog shows its web view and reports dismissal, and it closes when it has neither a web view nor a listener.